The canvas code is full of bare numbers that stand for platform constants. Key codes like 50 and 48, game actions 1, 2, 5, 6 and 8, font styles and sizes 0, 2, 8 and 16, face 64, anchors 20, 0x20 and 0x8, player states 200, 300 and 400, the strings "endOfMedia" and "stopped", and the alert timeout -2 all appear this way. Comments explain some of them and most readers have to look the rest up, so the code is hard to review. I want these written in terms of the MIDP and MMAPI names they stand for, with behaviour unchanged.

Right now GameCanvas spells every platform value but AlertType.ERROR as a literal. The static setup fills dirKeys with 50, 52, 54, 56 and altKeys with 1, 2, 5, 6. The font tables hold 0, 2, 8 and 16, and there is a warm-up call Font.getFont(0, 0, 8). getFont builds fonts with face 64. drawTextWithShadow tests anchor bits 0x1, 0x8, 0x2 and 0x20 and draws with anchor 20. The sound code compares getState() against 200, 300 and 400, and playerUpdate compares the event against the literals "endOfMedia" and "stopped". The error path sets a timeout of -2. Comments exist only to decode these numbers, and they can drift from the code.

The fix is to use the names the platform already defines. Canvas gives KEY_NUM0 through KEY_NUM9 and the game actions UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so these are in scope with no qualifier. Font gives the FACE_, STYLE_ and SIZE_ constants. Graphics gives HCENTER, RIGHT, VCENTER, BOTTOM, TOP and LEFT. Player gives REALIZED, PREFETCHED and STARTED. The class implements PlayerListener, so END_OF_MEDIA and STOPPED are inherited too. Alert gives FOREVER. I could add my own named constants on GameCanvas instead. That would only duplicate names every J2ME reader already knows, and the values could still be mistyped. Once the names carry the meaning, the comments that only decoded numbers go away or get shorter. Comments that explain game rules stay, such as the -6 key counting as FIRE and the 0x10000 flag being cleared.

I need to check each swap against the spec so behaviour stays the same. STYLE_PLAIN is 0 and STYLE_ITALIC is 2. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. FACE_SYSTEM is 0 and FACE_PROPORTIONAL is 64. TOP|LEFT is 16|4, which is 20. Game actions UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8 match the old lists. Player states match, and Alert.FOREVER is -2. Integer.MAX_VALUE and MIN_VALUE widen to long in the bounds checks in toFixed and clampToInt, so those comparisons do not change.

The event check is the subtle case. The code compares strings with == rather than equals. That only works because the platform passes its interned constants, and string literals are interned too. Swapping in END_OF_MEDIA and STOPPED keeps that identity comparison. It does not make it any more fragile. I leave it as an identity check so behaviour cannot shift.

The other files that use the same literals should change together with this one. In GameCore, keyMap and the key handling use 1, 6 and 8 and key codes 48 and 53. GameUnit calls wasActionHeld(8) and works with hour and day millisecond values, which become GameCore.HOUR and GameCore.DAY. Canvas2.drawImageRegion uses transforms 2 and 1 and anchor 20. ScheduledEvent uses 0x7fffffff. In Canvas2 I have to confirm that Sprite.TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1, so that XORing them still gives TRANS_ROT180, which is 3. The raw -6 and -7 soft-key codes have no MIDP name, so they stay as they are. The gameState and screenState numbers are game values and stay too.

No behaviour should change, so the tests should confirm equivalence and not new features. Good checks are that dirKeys, altKeys, fontStyles, fontSizes and keyMap hold the same ints as before, and that text still anchors the same way at HCENTER, RIGHT, VCENTER and BOTTOM. Flipped sprites should render the same for each combination of hFlip and vFlip. Sound cleanup should still stop and deallocate players at end of media. A plain build on the target profile also proves every constant resolves.